In onCreateViewHolder of NearestUsersListAdapter, the local variable that holds the inflated layout is called `viewholder`, yet it is a plain View and not a ViewHolder. This misleads anyone reading the adapter. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now onCreateViewHolder declares a View named `viewholder` and sets it to null. If viewType equals TYPE_FOOTER, it inflates R.layout.nearest_users_more and wraps the view in a MoreViewHolder. Otherwise it inflates R.layout.nearest_users_card and wraps it in a CardViewHolder. The name is the problem: the method returns ViewHolder subclasses, so a View called `viewholder` reads as if it were one of them. I'm renaming it to `itemView`, which is what RecyclerView calls the root view a ViewHolder wraps.

I could also declare the variable inside each branch, or inline the inflate call into the constructor, and drop the null initialisation. I'm doing only the rename so the change stays easy to review and clearly has no effect on behaviour. The variable is local to this method, so no other code needs to change. There is no behaviour to test beyond checking that the project still compiles and that both view types still inflate their layouts.